The user row binding for the assign pager, along with the other binding classes in this package, is written against a base class and adapters whose names are unclear (android.a.k, d_2, single-letter methods like a, c, d, f). It does not fit the standard Android data binding runtime, whose ViewDataBinding base class and TextViewBindingAdapter the rest of the app expects. The binding should build on the standard library and keep its current behaviour: first pass loads the avatar and sets the name, and later changes to the photo URL or name refresh the right view.

Right now ViewUserBinding extends android.a.k and its constructor takes an android.a.d_2. It maps views through an inherited a(...) call, tags the root with a(root), and schedules work with f(). It overrides d() to report pending work, a(Object) to take the view model, a(int, int) for field changes, and c() to do the binding. It sets the name through android.a.a.e.a and gets the placeholder drawable through b(...). I can't tell from the names what these are meant to be. What matters is that they don't match the android.databinding API, which the other binding classes here are moving onto too. FragmentUserEditBinding, UserListItemBinding and ListItemDeviceDetailAssignBinding now use DataBindingComponent and ViewDataBinding. Left alone, this class would be the odd one out.

The fix is to map each member to its standard counterpart, keeping every body as it is. The superclass becomes ViewDataBinding. The include table type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, both in the constructor and in the static bind(View, ...) factory. The inherited calls become mapBindings, setRootTag, requestRebind, updateRegistration and getDrawableFromResource. The overrides become hasPendingBindings, executeBindings, setVariable and onFieldChange. The text setter becomes TextViewBindingAdapter.setText. I could keep a thin shim base class that forwards the old short names to the library, but that only hides the mismatch. The other bindings are going straight to the library names, so I'll do the same.

Two of these are signature changes, not just renames. The library's setVariable takes an int variableId before the object. onFieldChange takes the observed object between localFieldId and fieldId. For onFieldChange the extra object isn't needed, because the switch on localFieldId still routes to onChangeViewModel(fieldId). For setVariable, the body here keeps casting to AssignPagerViewModel and accepting null, and it does not look at variableId. FragmentUserEditBinding now returns false unless variableId is BR.viewModel. Whether this class should guard the same way still needs a look. I won't claim it's correct as it stands.

ViewDataBinding also requires an invalidateAll override, which this class has never had. It should do what the constructor does: under the lock, set mDirtyFlags to 0x8, then call requestRebind. As the constructor comment says, 0x8 lies in both 0xb and 0xd, so a full invalidate reloads the photo and resets the name, the same as the first pass. It replaces the flags rather than OR-ing into them. That works because 0x8 alone already selects both outputs. The other bindings use the same pattern with their own first-pass bit (0x20, or 0x10 in ListItemDeviceDetailAssignBinding), so they all behave alike.

The dirty flag logic is otherwise unchanged. executeBindings still reads and clears the flags under one lock, loads the image when 0xb is hit, and sets text when 0xd is hit. A null view model still means a null URL goes to ImageBindingAdapter.loadImage along with the R.drawable.image_profile placeholder. notifyPropertyChanged(215) stays as a raw id. The bind factory still rejects any tag other than "layout/view_user_0". The other binding classes need the same rename in parallel, and so do any callers that used the old short names. Those call sites still need a look.

A test should pin down these points. After construction, hasPendingBindings is true, and executing the bindings loads the avatar and sets the name. After invalidateAll, the binding is pending again and both views are refreshed. setVariable with an AssignPagerViewModel registers it and triggers a rebind. setVariable with null is accepted. A property change with id 144 or 126 refreshes only the matching view. bind on a view with a missing or different tag throws.